Many lambdas and composable callbacks in the app return the unit value through an opaque alias, `y2.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes it hard to tell that these callbacks return nothing meaningful. It also ties every callback to an unclear holder class. The wanted outcome is that all of these return points use the standard unit value directly, with behaviour unchanged.

In `VerseContentBuilder.invoke`, each exit point returns `y2.n_2.a`. That covers the early skip when `(changed & 17) == 16` and `composer.A()` holds, the remembered click handler that calls `onSelect.m(choice)` and collapses `expanded`, the inner text lambda passed to `material.ButtonGroup.item`, the end of case 1, and the default branch that hands `AudioPlayer.buildItems(surah, fromAyah, toAyah)` to the player call. `y2.n_2.a` is probably just the shared `Unit` singleton, but its name says nothing. Every reader has to chase it down to learn that these functions return no value. The same pattern repeats across other callbacks, among them `BookmarksContent`, `TabContent`, the gesture handlers and `DeleteBookmarkCallable`.

I'll return `kotlin.Unit.INSTANCE` directly at every site rather than add a local constant or a helper, since a wrapper would just bring back the indirection. This only holds if `y2.n_2.a` really is that same instance. I still need to check that, along with any caller that compares the result by identity. Because more files use the alias, I'll search the whole project so no return site keeps the old form. Once nothing references `y2.n_2`, it may be removable, but that needs a separate check. A test should confirm that each callback, including the early-skip path, still returns exactly `kotlin.Unit.INSTANCE`, and that its side effects on composer and state stay the same.